The CM fluency upload-test screen and the school class list screen exist as fragments, but nothing in the app can open them through the generic fragment host. Launching the host activity with their screen codes reaches no matching case, so those flows are unreachable. Both screens should open from the host like the other fluency and school screens do.

BaseFragmentActivity picks the fragment to host from an integer screen code in a switch. Each case calls the fragment's Companion.newInstance with the passed data. The fluency flow already has intro, recording (2501-ish codes) and test report at 2502. The school code screen is at 1402. There is no case for CmFluencyUploadTestFragment or SchoolClassListFragment, so a request for either falls through and never reaches its fragment. I'll add 2503 for the upload test, next to the other 25xx fluency screens, and 1024 for the class list, near the other 10xx codes. I'll also add the two imports. I'm reusing the existing Companion.newInstance(data) pattern instead of wiring a separate activity, so data passing stays the same as for the other screens.

I still need to check that 1024 and 2503 aren't already used by a caller or constant elsewhere. The upload fragment itself also needs a compile fix to its dialog listener and user lookup, which is in another file. A Robolectric test should launch the host with 2503, check that CmFluencyUploadTestFragment is the one attached, and walk through the fluency flow against the local ApiServer.